The "more papers" view interface takes mutable, nullable arguments in setData and updateViewPaper. Implementers must guard against nulls that callers probably never pass, and it looks as if the view may change the presenter's lists. The signatures should take read-only, non-null data.

Today setData takes a MutableList of BookRollPaperBean and a nullable MutableSet of clicked ids. updateViewPaper takes a nullable Set and a nullable clickPaperId. The view should only read what the presenter hands it, so I want List and Set. The viewed-id set and the clicked id should also be non-null, since a paper click always has an id. Callers that already hold MutableList or MutableSet still compile, because those are subtypes of the read-only types.

The class that implements IMoreBookView needs its overrides updated and any now-useless null checks removed. The presenter's call sites also need a look. Where one might pass null, it should pass an empty set or skip the call. Tests should check that setData with an empty viewIds set marks nothing as viewed, and that updateViewPaper marks the clicked paper.